The share extension info model, ShareExtendInfoBean, now lives in a different module and package. This file still points at the old sharepanel-kit location. It needs to use the model from its new home so the project builds against one shared definition.

This file takes ShareExtendInfoBean from com.quanoto.android.megability_sharepanel_kit.model. Its other sharepanel-kit imports stay as they are: IActionListener, IShareAdapter and ItemUtils. The bean is being consolidated into com.taobao.quatavio.model. If this file keeps the old import, the code fails to compile once the old class goes away. If the old class stays, the file instead ends up mixing two incompatible types with the same simple name. I only need to change the import. Usages refer to the simple name, so the body should be fine as long as the new class keeps the same fields and accessors. That still needs a check.

The same import probably appears in other files, and each has to move too. The build file of this module probably needs a dependency on the artifact that provides com.taobao.quatavio.model. Any interface here that passes the bean on, such as IShareAdapter, must agree on the new type, or I will get mismatches. A compile of the module, plus a quick share flow that fills in the extend info, should confirm the fields still map correctly.